On the in-transit page, a taken order offers only a cancel button, so there is no way to share it. Taken orders should also be shareable, with cancel still easy to reach, and the cancel-order test should follow the new route to cancelling.

Today the `right_btn` on `OrderTransitFragment` reads `cancle_btnok` for a taken order. Clicking it goes straight to `OrderCancelTipActivity`. There is only one button slot, and sharing also needs a place there. I would rather not crowd the layout with a second button. Instead, the button becomes a `more` entry that opens a `PopupWindow` holding a list (`lv_action`), and cancel is the first item. That keeps one entry point and leaves room for more actions later. Orders that are not yet taken still need a look to decide whether they keep the direct cancel button. The fragment also needs the popup, a small layout with the list, and probably a `more` string.

The test should check that the button text is `more`. It then opens the popup, which it reaches by reading the fragment's private `popupWindow` field through reflection. It clicks item 0 and checks that the next started activity is still `OrderCancelTipActivity`. This pins down that cancel stays first in the menu. Confirming there must still cancel the order, as before.